The calendar widget refers to its list adapter through an unclear internal type name, `y0_2`, rather than the public RecyclerView `ListAdapter` API. This makes the code hard to read and ties it to names no one recognises. It should use the standard, readable adapter type, matching the other screens.

Today `CalenderWidget` imports `androidx.recyclerview.widget.y0_2`, and `selectDateByTime` stores `widget.adapter` in a local of that type. It then walks `listAdapter.a.f.size()` to find the position to select. The name `y0_2` tells a reader nothing. Other classes in the project are being moved to `ListAdapter` in the same effort, for example `FilterTimeAdapter` now extends it and `BraviVelFragment` calls `submitList`. So this widget should name the same public type.

The smallest step is to swap the import and the local variable's type and leave the selection loop alone. The loop still reaches through `a.f`, which is also unclear. I'll probably want to check whether that chain still compiles against `ListAdapter`, or whether it needs the readable accessor, likely `getCurrentList()`. The declared type of the `adapter` field itself also still needs a look. A test should check that `selectDateByTime` selects the matching date's position and calls the listener as before.